The cloud-functions path in AuthWorker, meaning the two constructors and the call and callSync methods, is very hard to follow. The types and members it depends on in package p4 carry opaque names like c_2, i_2, l_2, a_2 and b_2, and members like a, b, c and j. The same goes for the step helper in h0. A reader cannot tell which value is the client, which is the call options and which is the result. The names should describe what each thing is, and the tests that build a functions client or read a call result should keep compiling. Behavior must not change.

Today AuthWorker keeps a functions client in `first`, the function name in `second`, the URL in `third` and the call options in `fourth`. Exactly one of name and URL is set. `call` takes the executor from the client and chains two tasks off a static completion source. The first step is built with mode 1 for a name or mode 2 for a URL, and the second step performs the call. `callSync` resolves a name to a URL and then calls directly. If neither a name nor a URL is given, it throws "Required value was null." The logic is fine. What hurts is that it reads as `c_2.j.task`, `functions.c(functions.b(name), ...)` and casts to `p4.i_2` and `p4.l_2`, none of which says anything.

The fix is to give the p4 types and their members names that match their roles. The client becomes FunctionsClient with `executor`, `providerInstalled`, `getUrl` and `call`. The options become CallOptions and the result CallResult. The component built in `get()` for kind 0 becomes FunctionsComponent. The two continuation steps become ContextStep in p4 and CallStep in h0. I'm doing renames only, with no reshaping. For example, I'm not splitting AuthWorker's kind-20 mode into its own class, even though the kind switch suggests it. That would be a much larger change, and it would mix behavior risk into what should be a purely mechanical pass.

Because nothing but names changes, the care goes into keeping each use pointing at the same member. The client's `a` is the executor, `b` maps a name to a URL, `c` performs the synchronous call, and the static `j` holds the task that both chains wait on. The mode arguments 1 and 2 stay as they are. So do the order of the two continuations, the null check on the name before the URL, and the final exception.

Several other places need updating too. The p4 classes themselves and the h0 step class get the new names. The imports in AuthWorker change. AuthWorkerFunctionsTest constructs the client and casts task results, so it needs the new type names. AuthWorkerParamsTest casts the result of `get()` to the component and reads its `firstProvider`, `secondProvider`, `thirdProvider` and `executor` fields. Those field names must still exist on the renamed component. Any other callers of these p4 types will probably need the same rename, and I should search the project for them.

The existing tests are the right guard. The functions test runs a local server and counts executor runs, then checks that calls by name and by URL both return the expected data, and that a /fail path surfaces an error. The params test checks with assertSame that the providers and executor are passed straight into the component. If all of these pass unchanged apart from type names, the rename has kept behavior intact.